Tile has some leftover clutter. buildShallowClone declares a temporary variable only to return it on the next line. The isometric Y-position calculation computes two local values from data.mISOBaseline that are never used. Tidy these up without changing behaviour, so the code is easier to read and compiles without unused-variable warnings.

In the isometric branch of the Y-coordinate calculation, s and t are assigned from data.mISOBaseline, with t scaled through Scaler.scalePercentToInt. The return expression uses neither: it only combines YScaled, the current animation frame's oy, the maxHSReal/maxHS difference and the scaled mISOHeightOffset. So both locals are dead. The comment below them asks whether the real baseline point or the drawing point is wanted, and that suggests folding the baseline into the result. Doing so would change where tiles are drawn, though, which is not the goal, so I only delete the two assignments. I keep that comment because the question is still open.

Removing t is only behaviour-neutral if Scaler.scalePercentToInt is a pure computation. That probably holds, but it is worth a quick look to confirm it has no side effects.

buildShallowClone can return new ShallowTile(this) directly.

Both edits should leave the output identical. A test can pin the computed Y values for an isometric tile and a plain tile at a few scale percentages, and check that buildShallowClone still returns a ShallowTile built from the original.